The account screen lets the user pick a city through place search, but no test covers that path. The city chosen there should be the one at the picked place's position, and Save should store it on the backend. Without coverage, a regression could silently leave users with the wrong city or none at all.

UserAccountActivityTest already checks fields such as the phone prefix reaching the backend, but nothing exercises the city picker. Tapping tvCity opens SearchActivity for a result, and that search in turn opens the Places autocomplete. Driving that chain by hand in every test would be noisy, and the booking extra-info test needs the same steps. So I am adding a shared searchPlace helper in AppTest and calling it from both tests, rather than setting the city directly on the user as before. The query carries coordinates, so the city should come from the place's position.

The new test opens the account screen, taps tvCity, and searches "Plaza de Cataluña 41.3870,2.1700". It asserts that tvCity shows Barcelona. Then it sets a phone, since Save probably validates the phone, taps tvSaveButton, waits with ok(), and checks that the backend user's "city" is Barcelona. That pins both the visible choice and the stored value.